The info-message tests can move on before the urgent-message banner has real content. They wait for the banner's text length to be greater than zero. If the banner briefly holds only whitespace, for example from a placeholder or a line break, the wait ends early. The assertions that follow, about the requests made and whether the urgent screen was started, can then fail or pass by chance. The tests should wait until the banner shows actual visible text.

The three waits in InfoMessagesTest all use Server.until with the condition that the TextView at R.id.urgent_message_fragment has getText().length() > 0. That counts any character, including spaces or newlines. The banner's initial or intermediate text probably includes whitespace, for example from layout defaults or formatting before the message arrives. If so, the condition is true too early. The test then checks Server.requests("/infomessage.asp") and started(...) before the message has been processed. One of those waits runs after the preference reset on the second TravelplanActivity, where the race matters for the assertNull check.

I'll tighten each wait so it converts the text to a String, trims it, and requires a non-empty result. I'm not adding a wait on a specific expected string, because the message content comes from the test server and the test shouldn't depend on its exact wording. Changing the production view to avoid whitespace is also out of scope; the point is to make the tests wait for meaningful content. All three call sites need the same condition, including the one on the `again` activity, so the fix is consistent. The tests should then reliably see one request and then two, the CASENO extra of 1003L, and no second urgent screen after acknowledgement.